The code uses an unclear type, pz1, for the continuation that suspendBody and the hb3 blocks receive, and elsewhere a similarly unclear j64 for jobs. Code and tests should use Kotlin's own coroutine types instead, so readers can see what each parameter is and the compiler can check it.

Right now ChatSuspendTaskTest builds an hb3 whose r casts its second argument to pz1 before handing it to suspendBody. Other code does the same: ChatSession.sync, rg7.m, SheetController, the dispatch companion, and the x, o9, JobBlock and LoginTask blocks all take a pz1, and the job fields are typed j64. It is unclear what pz1 adds beyond being a continuation, so I am moving everything to kotlin.coroutines.Continuation<Any?>, and Job for the job fields. Changing all of them together keeps the casts consistent with whatever suspendBody accepts. I probably need to check suspendBody's own parameter type and update it in a file I still need to look at.

In this test the change is small: import Continuation and cast p2 to Continuation<Any?>. The cast is unchecked, and the generic argument is erased at runtime, so only a value that is not a continuation at all would fail. The test still has to show that the block records started before its 50 ms delay and finished after it.